Several places in the app compare the Android SDK level or a swipe state against bare integers like 28, 26 and 1. A reader has to remember that 28 means Android 9 (Pie), that 26 means Android 8 (Oreo), and that state 1 means "dragging" in the swipe-back layout. One spot even needed a comment to explain the 1. We want these checks to say what they mean, so that readers and reviewers can see the intent at a glance. Behaviour must not change: the same versions and states take the same paths as today.

In the activity, the display-cutout setup is gated on SDK_INT >= 28. The device-id lookup runs only when SDK_INT < 28 and the channel is above 1, and it then picks getDeviceId below 26 and getImei(0) otherwise. The swipe-back listener ends the game when state == 1 and either the tutorial is active or scrollPercent is at least 0.5. Each number is correct, but only the surrounding comments explain them, and nothing ties them to the platform's names. The fix is to use the constants that already exist for these values. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so every comparison keeps its exact bound and its < versus >= direction. For the drag check I'll use the swipe layout's STATE_DRAGGING constant. I still need to confirm that SwipeBackLayout.STATE_DRAGGING exists and equals 1, because otherwise the end-game condition would quietly change. Once the constant carries the meaning, the sentence in the comment saying "state 1 is dragging" can go. The rest of that comment still describes the tutorial and half-width rule, so it stays.

I could add our own named constants for these values. Platform and library constants are better, though, because they are authoritative and are what other Android code uses. The same cleanup applies elsewhere. The notification receiver's check for SDK 26 or higher becomes VERSION_CODES.O. Other raw version checks in the project probably need a look as well.

Tests should keep pinning the boundaries. The launch test that forces SDK_INT to 25 to reach the getDeviceId branch reads better as N_MR1, the release just below O. With that value, getIMEI should still return the shadowed device id on channel 2. Ideally a test would also show that at or above P the lookup falls back to ANDROID_ID, and that a drag during the tutorial on a channel above 1 still ends the game.